The point engine that drives rule downloads and beacon checks is hard to read and partly misleading. Many fields, locals and parameters have cryptic abbreviated names or names that say the wrong thing: a field called a "page" distance actually holds the distance to the nearest beacon, a stored location is labelled as high-accuracy, and a local in the reload check shadows a field of the same name. Two private methods carry a stray numeric suffix, and a worked example in the refresh-delay comment sits on the wrong branch. I want the code to say what it means, with behaviour and log output unchanged.

The engine works, but reading it means decoding names. `handleLocation` takes `oLatestLocation` and computes `iGRFCF`, `iFSCE`, `aNU` and `tFEOG`. Only the comment next to `iFSCE` hints that it means fences changed after the fix's time. The field `distanceToPage` is set from `distanceFromBeacons` and feeds `chooseMode` and `getRefreshDelay`, so it is the distance to the nearest beacon, not anything to do with a page. `ruleStore` is typed `FenceChangeTimestamp`, and the only call on it in this class is `isChangeTimestampExpired`, so "rule store" is misleading. In the initial-location path, `hiAccuracyLocation` comes straight from `SdkPreferences.getLastLocation()`. Nothing shows it is high-accuracy. It is the stored location that is replayed when the passive fix is not newer.

I'll rename each of these after what it holds. The booleans become `nearFence`, `fencesChanged` and `networkFix`, the distance becomes `distanceFromBeaconCheck`, and the location parameters become `latestLocation` and `location`. The loop variables `oC` and `oB` become `circle` and `beacon`. In `isReloadRequired` there is a local `LocationRecord currentLocation` built from the circle's centre, and it shadows the `currentLocation` field. Calling it `center` removes the shadowing and states what it is. `scheduleRuleDownload2` and `startRuleDownload2` lose the `2`, because no unsuffixed variant calls for it. Both are private, so the callers that need updating are in this class: `onRuleDownloadSuccess`, the sync check, `handleLocation` and the retry path. I still need to confirm that no same-named overload already exists in the class.

I'm deliberately keeping the log strings as they are. They still print "iGRFCF=", "iFSCE=", "aNU=" and "tFEOG=". Anyone grepping logs or comparing against earlier logs relies on those tokens, and changing log text is a separate decision from cleaning up identifiers. So only the values fed into the strings get new names, and the output is byte-for-byte the same.

The cast `(Double)` on `getRuleDownloadInterval()` before assigning to a `double` is redundant. The surrounding check already rules out null, so plain unboxing gives the same value. I'll drop the cast and change nothing else about the interval-to-milliseconds logic. The refresh-delay comment says "3000 m gives 30000 + 2000 × 22.5 = 75000 ms" but sits on the branch that returns `Long.MAX_VALUE` for a negative distance. It belongs on the final branch, which computes that formula, so I'm moving it there. The Javadoc on the distance field already explains that -1 means no beacon distance is known, which covers the first branch.

The edge cases are about not changing behaviour by accident. The shadowed local has to stay local, so that `isReloadRequired` still measures from the circle centre and never touches the field. `lastLocation` must still be read for the network-provider test before it is overwritten with the new fix. In `handleLocation`, `currentLocation`, `lastLocation` and `lastBeaconLocation` must still be assigned in the same order on reload. The retry and sync paths must still pass `currentLocation` with `RuleDownloadReason.RETRY` and `SYNC`.

Since this is meant to be a pure rename, tests should pin down behaviour rather than names. `getRefreshDelay` should return `Long.MAX_VALUE` for a negative distance, 30000 below 1000 m, and 75000 at 3000 m. `handleLocation` should still pick HIGH when the geofence checker requires high accuracy, and still notify beacon listeners when fences changed, when either fix is from the network, or when the move is at least the far distance. A rule download result with a positive interval should still schedule a download at interval × 1000 ms, and a non-positive interval should schedule none.